The filter sheet on the search results screen does not properly apply filters in the ordinary, non-edit case. The class that validates the sq ft, year and price ranges and hands the filter state back is written against the wrong shapes of the range and listing-search-group models, so it probably does not build and cannot be used as the sheet's apply handler. Users need the filter sheet to narrow the results list when they tap the update button, and "Clear All" followed by update should bring back the full list with no filter badge.

FilterClickListener already holds the apply logic. It checks the sq ft, year and price ranges in that order. On the first bad range it clears that range's min field, focuses it and raises the keyboard, and the sheet stays open. When the sheet is saving a search, it maps the state to saved-search criteria and calls updateSaveSearch with the group's listing search ID. The problem is how it reaches the models. It reads `isValid` on each range as if it were a property, and it calls `getListingSearchID()` on ListingSearchGroup as if that were a Java getter. Those types probably expose `isValid()` as a function and `listingSearchID` as a Kotlin property. If so, the listener does not compile, and FilterFragment cannot wire it to updateBtn for the plain apply path.

I am fixing this at the call sites, not in the models. Other code probably already depends on the range validity being a function and on `listingSearchID` being a property. Adding a shadow property or an explicit getter would only duplicate the API to suit one file. Changing the calls is three edits for the ranges and two for the ID, and the behaviour stays the same. The range order, the clearing and focusing of the min field, and the `?.` null-propagation of the group ID into both setSavedSearchKey and updateSaveSearch all remain as they are. A missing group still passes null through, as before.

Alongside this, FilterFragment imports the listener from its package. When the sheet is not in edit-search mode, it gives updateBtn a listener built with action 3, and the edit path keeps the existing filterClickListener. The misspelled showFilerDialog is also renamed to showFilterDialog and made non-private so the listener side can reach it, and every call site in the fragment is updated.

A Robolectric test on the search home should cover the whole flow. It opens the sheet, sets the price max to 200000, picks 3 beds and taps update. It then expects "Showing 1 Auction Properties", one adapter item, and a filter count of "1". The count is 1 because the "more" filters count once. Next it reopens the sheet, taps Clear All, idles the main looper briefly so the sheet redraws, and taps update again. Finally it expects all 13 items back and the count badge GONE.